DisclaimerPageStateCollector still implements the opaque interface m50.j and takes an h40.a_2 continuation in emit. That makes it hard to read and out of step with the other collectors being moved to the real coroutine types. It should use the standard Kotlin flow-collector and continuation types, with unchanged behavior.

DisclaimerPageStateCollector holds a reference to its DisclaimerPageFragment. Its emit method receives a value plus a continuation. When the value is a CustomVisualSlot it handles the click and submits the page with the disclaimer accepted. Any other value throws NoWhenBranchMatchedException. The class declares m50.j and h40.a_2, names that say nothing about what they are. Sibling classes such as IgnoringCollector and WindowInsetsCollector are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class should match them.

I'll implement FlowCollector and change the emit parameter to Continuation, adding the two imports. I won't touch the body: the CustomVisualSlot check and the NoWhenBranchMatchedException fallback stay as they are. m50.j is probably FlowCollector under another name, and the call sites that pass this collector still need a look to confirm it still fits where m50.j was expected. A test should check that emitting a CustomVisualSlot still submits the page and that any other value still throws.